The lyric view misbehaves in several small ways. In the non-"all lines" display modes, the view does not resize when new lyric content arrives. A programmatic scroll can be fought by a fling that is still running. Single-line text is centred off, because the wrapping width is used instead of the real text width. Dragging snaps abruptly when the view is already scrolled past its normal range. A cancelled touch can be treated as a tap and trigger a line click. All of these should behave correctly.

Several separate glitches need fixing. In the lyric-update path the code calls only invalidate(). That is enough for DisplayMode.ALL, which scrolls inside a fixed height. The other modes size themselves to the current content, so they also need requestLayout() or they keep stale dimensions. In the animated scroll path, scrollAnimator is cancelled, but the fling scroller is probably still advancing scrollY in computeScroll, so the two compete. Calling scroller.forceFinished(true) before starting the ValueAnimator stops that. When drawing the centred single line, the x offset uses layout.width, which is the layout's full wrap width rather than the width of the glyphs. getLineWidth(0) gives the true width, so the line centres properly.

Touch handling has two problems. During a drag, the new position is clamped to 0..getMaxScrollY(). If scrollY is already outside that range, for example after an animation or a content change, the first move jumps it back. Widening the bounds to include the current scrollY lets the drag continue from where it is instead of jumping back into range. The release branch handles both UP and CANCEL, so a cancel with no drag was counted as a click. The click path should run only on ACTION_UP. Tests should cover: a content update in a non-ALL mode triggers a relayout; a scroll request during a fling ends at the target; ACTION_CANCEL never calls the click listener; and a drag that starts out of range does not jump.